The question detail screen gets told where it was opened from, but callers pass bare numbers: 1 from the education history list, 2 from interaction, 4 from notifications, 5 from the camera. The meaning of each value is hard to see, and a wrong number slips through easily. Each caller should state its source by a readable name, and behaviour must stay the same.

In the education list adapter's click handler, a tap that gets past `Utils.isFastDoubleClick()` calls `HomeActivity.startResultActivity(problem, null, 1)`. That literal 1 is the "opened from history" origin, and nothing at the call site says so. The same kind of magic number shows up elsewhere: 4 in the notification paths of `HomeActivity` and `HomeActivityOld`, 5 for the camera, and 2 for interaction detail. I want one set of named origin constants on `QuestionDetailActivity`, since that is the screen that reads "from", and every caller should refer to those names.

Here the edit is to import `QuestionDetailActivity` and pass `FROM_HISTORY`, which must equal 1 so behaviour doesn't change. The other callers switch to `FROM_NOTIFICATION`, `FROM_CAMERA` and `FROM_INTERACT` at the same time. A test, or at least a check, should confirm each constant keeps its old value, so a history tap still arrives with from == 1. I should also check the reading side in `QuestionDetailActivity` for comparisons against bare numbers.